The screen lambdas in this class still type their incoming scope and padding arguments, and their box and column alignment values, against the old app.insets layout types. The rest of the app is moving off that package onto the shared layout types that the scaffold, popup and bottom-bar callers actually hand over. Until this class follows, its casts and measure-policy calls target types that no longer match what callers supply, so these screens can break at runtime or fail to build. Padding, popups and centred layouts should work as they do today.

Each case in ScreenLambda unpacks its Callback3 arguments by casting. The innerPadding (or paddingValues) argument of the scaffold-style bodies is cast to app.insets.PaddingValues. The receivers of JkhBottomAttachedPopup, JkhBottomBarSurface and ServicesDetailLayout are cast to app.insets.ColumnScope. Box content builds its measure policy through app.insets.BoxKt.measurePolicy with TOP_START or CENTER and false. Column content stores Alignments.START or Alignments.CENTER_HORIZONTALLY in a variable typed app.insets.HorizontalAlignment before passing it to ColumnKt.columnMeasurePolicy.

The app.insets package is being retired across the codebase. The sibling renderers are switching the same roles to m1.u1_2 for padding values, m1.y_2 for the column scope, x2.f_2 for horizontal alignment and m1.q_2.d for the box measure policy. Those types are probably what Scaffold and the popup surfaces now pass in. If this class keeps the old casts, the argument at runtime is no longer an app.insets.PaddingValues or ColumnScope, and the cast would fail the moment a screen composes. Once the old package is gone it will not compile at all. The variable types have to match whatever Alignments.START and CENTER_HORIZONTALLY are declared as, and ColumnKt.columnMeasurePolicy has to accept them. That needs a quick check, because the app.layout and app.ui.core imports stay as they are.

I could keep thin wrappers in app.insets that forward to the new types, but Java has no type alias. A wrapper type would still fail the cast on the object the caller hands over. So every cast site and the four imports change directly. For the box policy I call m1.q_2.d fully qualified with the same arguments, TOP_START or CENTER and false. The names are short and unclear, and this keeps it obvious at each call site which helper builds the box policy. I also need to confirm that q_2.d returns a MeasurePolicy with the same semantics as the old measurePolicy, since nothing else in those blocks changes.

The edge cases are the nested lambdas deep in the switch: the update-dialog surface, the chess screen with its loading, error, no-house and empty-entrances boxes, the popup with centred text, and the banner and success screens. Each has its own cast or box policy, and missing one leaves a single screen that crashes only when reached. The checkNotNullParameter calls keep their string names ("innerPadding", "paddingValues", "$this$JkhBottomAttachedPopup" and so on). The parameters still resolve, so only the declared types change. The Composer and flags handling, compoundKeyHash reads and materialize calls stay untouched.

Outside this file, every other user of app.insets has to move in step, as the renderer, chat and resident-card files are doing. That includes Arrangement, SizeModifiers and BoxConstraintsScope. Any remaining import of the old package should be searched for before the package is deleted.

A test should compose each ScreenLambda case with a real scaffold padding value and a real column scope and assert there is no ClassCastException. It should check that the inner padding is still applied to the background box. It should confirm that the chess screen's loading, error and empty states render centred boxes, and that column content uses START or CENTER_HORIZONTALLY alignment as before.